The UI code reaches the app-wide mesh bridge, rider repository and walkie-talkie service through getter functions, and not consistently: some screens call getMesh(context), others call context.getMesh(). I'd like every screen to use one short, property-style way to read these services from a Context. The code should read the same everywhere, and there should be no doubt about which accessor is the right one. Behaviour and the instances returned must stay exactly as they are.

Today the composables get their services by calling getMesh, getRepository and getWalkie from the root package. In this file that happens in MeshRadioDialog, RadioSection and meshReach. Other screens mix two call styles for the mesh, getMesh(context) and context.getMesh(). Neither form takes any real argument beyond the Context. That suggests each is simply a lookup of a shared object, probably held by the application.

Picking one of the existing function forms would end the inconsistency. But an extension property on Context fits a parameterless lookup better: context.mesh, context.repository and context.walkie. It also reads cleanly on LocalContext.current without an extra local. I'm not moving to a CompositionLocal. That would need wiring at the root of the composition, and it wouldn't help the non-Compose callers that probably also use these lookups. The new properties go in the same root package, so imports change from getMesh to mesh, from getRepository to repository, and from getWalkie to walkie. Then I sweep every caller. I drop the old functions so that any caller I miss fails to compile instead of lingering.

The main risk is subtle: LocalContext.current may be an activity or a themed wrapper, not the application. The property getter has to resolve the same instance the old functions did, and I still need to look at how they reached the application object. The getter also runs on every recomposition, so it must return the existing object and never construct one. A test should pin down that each property returns the identical instance as before for both an activity and an application context. The build itself confirms that no old call sites remain.